SplashActivity has names that make it harder to read than it needs to be. The splash delay constant is misspelled as SPLASH_DISPLAY_LENGHT. The stored database version is held in a variable named version1. The value read from the one-time migration flags is held in new_version, which suggests an app version rather than a "this migration has already run" marker. The goal is to rename these so that each name says what the value means, with no change in behaviour. The same kind of naming cleanup is going on across the app, so this screen should match.

On launch, SplashActivity opens the bundled database if it exists and reads its stored version. If that value differs from AppVersion in either direction, it deletes the database and copies it again. A missing row reads as 0, which also forces the rebuild. After that it runs two one-time steps. The is83version flag wipes a preference file and resets lastNotification. The is85version flag resets lastNotification again. Then it either shows the language choice dialog or applies the saved locale. On every path it starts MainActivity after a 500 ms delay held in a private final int, and it finishes the splash.

None of this is broken. The trouble is only in the names. SPLASH_DISPLAY_LENGHT is a typo that gets repeated everywhere it is used. version1 says nothing about where the value comes from; it is the version stored in the database, and calling it storedVersion makes the comparison against AppVersion read as intended. new_version is the worst of the three. It holds 0 or 1 from util.getSettingsInt for a migration flag, so the name invites a reader to compare it with AppVersion when it is really a "done" marker.

I want a single variable, migrationDone, that is reused for both flag reads, because that is how the code is already structured. I could split it into two variables, one per flag, but that changes the structure for no gain and goes beyond a rename. The same goes for the comments: the comment above the final postDelayed names the constant, so it needs the corrected spelling too, or it would point at a name that no longer exists. I am leaving the preference keys "is83version" and "is85version" exactly as they are. They are persisted on users' devices, and renaming them would rerun both migrations on every existing install. The log tag "Version ________ upgrading" also stays, since only the variable it prints changes.

The constant has four uses: the two language dialog buttons, the locale-already-set branch, and the comment. The three code uses must move together with the declaration or the file won't compile. Because the constant is private, nothing outside this class refers to it. Other classes are getting similar renames of their own locals and fields, such as locale2, permArry and angels. Any tests that read a renamed field, like the moon angles array, need the new name too.

A test doesn't need new assertions about names. What matters is that behaviour is unchanged. A version mismatch in either direction still rebuilds the database. Each migration flag still runs its step exactly once and then reads as 1. MainActivity still launches after the same delay on both the dialog paths and the direct path. Existing splash or launch tests should pass without modification.